The app cannot load a challenge's leaderboard, join or leave a challenge, or fetch the club schedule (events for a range of days and the filter options). The clients for those endpoints exist but declare no calls and can't be reached from outside the API client. Screens relying on them need working access.

Right now RetrofitApiClient keeps challengesApi and scheduleApi as private lazy properties, each created from monolithRetroFit on first read. Nothing outside the class can get at them, and ChallengeApiClient and ScheduleApiClient are empty interfaces whose comments say the app reaches those endpoints through request classes. ChallengeLeaderboardInteractor currently goes through apiClient.challengesApi.value, which does not fit a property delegated with by lazy, whose type is ChallengeApiClient itself. I'll give both interfaces real suspend Retrofit calls: rankings, join and leave for challenges, and events in range plus filter options for the schedule. Then I'll drop private from the two properties so callers can use them directly.

Making them public keeps the lazy creation and the shared Retrofit instance, so I don't need to add a parallel factory or another injected client. The interactor's call site changes to apiClient.challengesApi.getChallengeRankings. Other private clients in the class probably stay private. A test should check that the leaderboard interactor turns a missing body into an empty list.